The job tests build list and grid rows by calling the adapter's getView by hand, with a null convertView, detached from the list. Their clicks also bypass the real view path. Rows and taps should behave the way they would on a device, so the tests catch real wiring bugs.

Right now CashierJobsTest checks the bank account name by taking account.getAdapter().getView(3, null, account). It opens the image picker by clicking a view from images.getAdapter().getView(0, null, images). That gives me a fresh, unattached row. It never went through the ListView or GridView layout, so it can differ from what the user actually sees. Header offsets are also ignored. Every job test repeats this pattern, some with BaseAdapter casts, and some call performItemClick or performClick directly.

I want one shared helper on Jobs, Jobs.row(adapterView, position), that hands back the row as the AdapterView really lays it out. I will call it everywhere instead of patching each call site on its own. Jobs.click and Jobs.clickRow cover taps the same way. For lists with headers, callers add getHeaderViewsCount() themselves. This file has no headers, so positions 3 and 0 stay as they are. A test should pin down that the fourth account row still reads 木材交易平台有限公司, and that tapping the first grid cell still starts the photo pick.